Every call that opens the app's preferences passes a bare 0 as the mode, as in getSharedPreferences("Gin", 0). A reader has to know, or read a comment, that 0 means private access. The same magic number appears across the game activity, the options screen, the main menu and the records code. I want every one of these calls to state its intent clearly. How preferences are stored and read must not change.

In this activity, the "Gin" preferences are opened in four places. onCreate reads the speed, deck colours and animation flag. The exit path saves the game under "Root" and sets "Rootonline" to false. save writes the game under a prefix, and clear zeroes prefix + "ncartas". Each call passes the literal 0 as the mode. Elsewhere, in EscobaActivity's records code, a comment is needed just to explain that 0 is Context.MODE_PRIVATE. That comment shows why the bare number is a problem: the meaning isn't in the code.

The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no import or qualifier. I could instead pull the whole getSharedPreferences("Gin", ...) call into one shared helper. That would be a bigger change that touches call sites in several classes, so I'll keep this to naming the mode. Because MODE_PRIVATE is the same value as 0, nothing changes at run time. Keys, defaults and the commit() calls all stay as they are. Stored games and settings keep loading.

The same swap goes in opciones1, in the many MainActivity dialogs and counters, and in EscobaActivity's "Escoba" record reads and writes. There I'll drop the comment that explained the 0. In the same pass I'll give the Build.VERSION checks for API 17 and 21 their named version codes. There is no new behaviour to test. At most, a check should confirm that a game saved before the change still restores, and that options set in opciones1 are still seen by this activity.